The report sheet's submit callback on ReportSubmitAction is typed as an opaque interface named hq0, so a reader cannot tell what it is. The same goes for gq0 and iq0 elsewhere. Anyone wiring the sheet's submit has to guess the contract from usage. The callback should carry a readable type name, consistent across every class that shares it.

ReportSubmitAction keeps onSubmit as an hq0 and receives it in its constructor. The class comment says availability, queue band and the FuelGrade set go to that submit callback before the sheet closes. The same hq0 value comes in through SharedComponentsKt.StationDetailsSheet and StationScreensKt.stationItem, and from there goes into StationItemContent and StationCardContent. The rename therefore has to apply across the whole chain, not just this field, or the types stop lining up. The three-argument composable interface hq0 becomes ComposableFunction, the two-argument gq0 becomes BiCallback, and iq0 becomes Function4. I rename the interfaces themselves rather than add adapters or wrapper types, because an adapter would leave two names for one contract.

The field, constructor and parameter order in ReportSubmitAction stay as they are. rp0 and om1 stay untouched for now. The implementors need a look too, such as QueryHintContent, HeadingContent, StateLambda, ComposableLambdaSwitch and the casts in StationScreensKt, because each must name the new interface. There is no behaviour to test. The check is that the whole project compiles and that the report sheet still submits and then dismisses.